The multi-card list screen fills its ListView using the generic card list adapter, which sits outside the app's own package. This screen should use an adapter that belongs with the app's adapter classes and is suited to showing several bound cards.

Right now ChimelongMultiCardListActivity imports CardListAdapter from a bare adapter package and builds it with the activity and the cards list, then attaches it to cardList. That package sits outside the app namespace, unlike app.res where ResourceLayouts and ViewIds live. The adapter probably serves other card screens too, so changing it in place could affect them. I'd rather give this activity a MultiCardAdapter under app.adapter and leave CardListAdapter alone for any other users.

The swap has to keep the same constructor shape, taking a context and the raw cards List, because the activity passes both and later refreshes through cardAdapter. The field type changes with it. The new class still needs to be written, so I should check that it reads the entity type stored in cards and uses the right row layout. A test should confirm that the list shows one row per card and updates when cards changes.